Dropping a bound data field onto a page, or pasting or dropping element XML into the designer, still reaches the page's document through an accessor that is being retired in favour of `getDocumentData()`. These drag-and-drop paths should keep building tables and elements against the page's document data.

In the drop handling of this listener class, two places still call `context.getCurrentPage().getDocument()`. The first is where a "data"-typed attribute dropped onto an `InputElement` becomes a dynamic `TableElement`. The second is where transferred XML strings are parsed with `BuildInfo.parseElement` before `ComponentBase.forElement` wraps them. Elsewhere the page's document model is now reached through `getDocumentData()`. `DocTreeNode` reads `params` that way, and `BindingHelper` builds its `ComponentBase` from it. So these two calls are probably the remaining users of the old accessor, and they would break or diverge once it goes.

I am swapping the accessor at both sites rather than caching the document in a field. The current page can change between drags, so a fresh lookup on each drop stays correct. Nothing else in the drop logic changes: the `${name}` data expression, `dynamic = true`, and the `DocView`/`CdocComponent` branch stay as they are. Other callers of `getDocument()` across the project still need a search. A test should drop a "data" attribute and a string-array XML payload and check that the created elements belong to the current page's document data.